The extension helpers that turn a `SubaruFile` into a `FileItem`, and that format loyalty certificate, point and coupon dates, no longer compile against the rest of the app. The `FileItem` call uses argument names that probably don't match its constructor. The date helpers promise a non-null `String` where the formatter likely returns a nullable one. This blocks the build. Remote attachments should again appear as downloadable, non-removable items with a clean name and extension. The date helpers should honestly report when there is no date to show.

Right now `SubaruFile.toFileItem()` builds a `FileItem` with the named arguments `filePath`, `fileName`, `mimeType`, `isNew`, `isRemovable` and `isRemote`. Those names probably no longer match what `FileItem` declares. The intended meaning is clear from the values. The `Uri` is parsed from `path`. The name has its extension stripped by `FilePickerHelper.removeExtension`. The extension string, oddly passed as `mimeType`, comes from `MimeTypeMap`. The item is marked remote and not removable. I want to keep those values and pass them under the constructor's current names: `uri`, `name`, `extension`, `isFile`, `isCanRemove` and `isDownloadable`. I'm not keeping a second constructor or aliasing the old names. Other parts of the project are being moved onto the current parameter names in the same way, so adding compatibility shims here would go against that.

The seven date helpers all return `TimeUtility.formatDate(..., "dd.MM.yyyy")` typed as `String`. `formatDate` probably yields `String?`, for example when the source date is missing or unparsable. So I'll widen these return types to `String?` rather than forcing a default or using `!!`. Hiding the null would either crash or show a fake value. Callers of `getDateUsedFormatted`, `getStartFormatted`, `getEndFormatted` and the rest still need a look to confirm they accept a nullable value. Setting text on a view usually does.

Some edge cases matter. A null `filename` becomes an empty name. An unknown MIME type gives a null extension, which `removeExtension` treats as "leave the name alone", and the item's extension becomes "". Extension matching ignores case. A test should convert a file whose path ends in ".pdf" and whose filename is "doc.pdf", and expect name "doc", extension "pdf", `isDownloadable` true and `isCanRemove` false. It should also cover a null filename and an unrecognised extension. For the dates, it should check that a valid date formats as dd.MM.yyyy and that a missing date comes back as null.